The view binding class for the anchor end-battle panel does not compile. Its imports point at packages named `annotation` and `viewbinding`, which do not resolve, and its view IDs are read from `R.ViewIds`. It should build against the standard AndroidX annotation and view binding libraries and the normal generated `R.id` resource IDs, so the panel can be inflated and bound again.

LivekitAnchorEndBattlePanelBinding imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. Those are probably truncated forms of the androidx packages. The bind method resolves tv_cancel and tv_end_live through `R.ViewIds`, which does not match the usual generated `R.id` class. I am fixing the package prefixes and switching the lookups to `R.id` rather than adding shims or aliases. Shims would keep the wrong names alive, and the generated R class already exposes `id`. The missingId flow stays as it is: id is set before each lookup, and a null result breaks out so the error can name that id.

Other binding classes share the same broken import and `R.ViewIds` pattern, including DialogUpdateBinding, DialogShareBinding and NetworkInfoAudioModePanelBinding. Some of those import from `binding.` rather than `viewbinding.`. They need the same correction. The remaining files still need a search for any leftover `R.ViewIds` references. A test should inflate this layout and bind it, checking that both text views are found. It should also check that binding a root without tv_end_live throws with that id's resource name.